The order countdown view keeps ticking after it leaves the screen. In a list or after navigating away, the view's repeating timer still runs and holds the view. Stop the countdown while the view is detached, and resume it with the correct remaining time when it reappears.

Right now OrderCountdownView starts the countdown in the setter that takes `endat`. That method lazily creates a `handler` and a `runnable` that reposts itself every tick. Nothing ever removes those callbacks. When the view is detached, for example by being recycled in a RecyclerView or when the screen closes, the runnable keeps firing and keeps a reference to the view and its context. I hook into the view lifecycle. In onDetachedFromWindow I call removeCallbacks for the runnable, guarded on both `handler` and `runnable` being non-null, since a view that never received an end time has neither. In onAttachedToWindow I restart the countdown.

To restart, I remember the last end time in an `endTime` field and call setEndTime(endTime) again. I don't just repost the old runnable. setEndTime reads the current server time, so the digits come back correct instead of resuming from a stale value. The attach path only does this when `handler` is non-null, which means a countdown was actually started. I also need to check whether setEndTime removes any existing callbacks before it posts new ones. If it doesn't, a reattach could run two tickers at once. A test should detach and reattach the view and then check three things: no ticks happen while detached, there is exactly one ticker after reattach, and the displayed time is correct after reattach.